The line-accuracy level presenter (the one asking for the smallest or largest of six lines, like net level 27) is still written against an older level base contract. Its round-count, round-generation, display and hint hooks, and its inherited smallest-or-largest flag, no longer match the shared level base that the other accuracy levels are moving onto. It needs to plug into that shared lifecycle so it behaves like its siblings: five rounds, an animated question title, the shared hint flow, and smallest or largest chosen by round parity. The level's logic itself should not change.

Today AccuracyLineGame overrides getLevelCount, getRoundCount and getFirstLevel, which return 5, 5 and 1. It builds six distinct factors per levelNumber in generateRound. displayRound casts the view to AccuracyLevelFragment and calls setTitle with the smallest or largest prompt depending on isLowerTarget. hideWrongAnswers calls super and then hides three of the five non-winning lines. Those hook names belong to the old base. The sibling presenters (AccuracyLevel19Game, AccuracyFactorLevel, LineEstimateLevel3) are all moving to roundsCount, prepareInBackground, onLevelPrepared and useHint, with animateAskTitle on the view and isEvenRound for alternation. This class has to follow, or it will not compile against the new base.

I plan to rename the hooks and leave their bodies alone. I'll keep getLevelCount, getRoundCount and getFirstLevel as plain functions rather than deleting them, since something else may still call them. The new roundsCount override will simply delegate to getRoundCount, the same way level 19 delegates to getLineCount. isLowerTarget no longer comes from the base, so I'll define it locally as a getter over isEvenRound. I could swap every use to isEvenRound directly, as AccuracyFactorLevel does, but keeping the name means the target selection and the title choice read exactly as before. Only the source of the flag moves.

The view cast goes through the AccuracyGameHost name before AccuracyLevelFragment. I'll bind that name with an import alias of app.accuracy.AccuracyLineGameView so the double cast still resolves. The ClassCastException note on that cast stays accurate.

There are edge cases to check. First, prepareInBackground probably runs off the main thread. The current generation body only writes the factor fields and targetFactor and never touches the view, so that should be fine. I still need to confirm that onLevelPrepared is delivered on the main thread before the view is mutated. Second, parity: I have to check how isEvenRound counts rounds, from 0 or from 1. That decides whether the first round still asks for the same extreme as the old isLowerTarget did, and the new doc comment commits to even rounds meaning smallest. Third, a levelNumber outside 1..5 still leaves the previous factors untouched, which the existing comment already documents. Fourth, useHint must keep calling super.useHint so the shared hint bookkeeping still runs.

A test should pin down several things. roundsCount should return 5. On an even round the title passed to animateAskTitle should be the select-smallest string and targetFactor should equal the minimum of the six factors. On an odd round it should be the select-largest string and the maximum. Each level from 1 to 5 should yield six distinct factors, so exactly one line matches the target. After useHint the winning line and exactly two others stay visible.